In UserEntity, the gender default is a bare 1, even though gender constants exist and defaultWeight() already compares against GENDER_FEMALE. The local in defaultWeight() is named as if it held a height. Tidy both so the code reads correctly and consistently, with no change in behaviour.

Right now UserEntity's gender property defaults to the literal 1, and only the trailing comment says 1 means male and 2 female. defaultWeight() compares against GENDER_FEMALE, so the class already uses named constants in one place and a raw number in another. I switch the default to GENDER_MALE. That assumes GENDER_MALE exists and equals 1, which I still need to check where the constants are declared. If it is anything other than 1, newly built entities silently change gender.

defaultWeight() keeps its temporary in a variable called h, which reads like height and probably came from copying a height helper. I rename it w. The logic stays the same: if weight is 0, the result is 45 for GENDER_FEMALE and 60 for any other gender; otherwise the stored weight is returned. A test should cover those three cases and check that a freshly constructed UserEntity still has gender equal to 1.